Each cart request class (fetch, add, delete, update item state) builds its own CartRepository in a private companion object. That means several HTTP clients exist for the same cart API. All cart requests should share one repository and one client, because the repository holds no state.

Right now UpdateItemStateForActivity takes its repository from a private companion-object CartRepository. GetCartRequest.FetchCart, DeleteCartItemRequest and AddToCartAPIRequest each keep a copy of the same pattern. The AddToCart comment already says that one repository, and so one HTTP client, is shared by all requests. That is only true inside each class, so the app ends up with up to four clients. I'll define a single internal top-level sharedCartRepository in this file. An internal top-level val is visible to the whole module, which is why the other cart requests can reach it without importing CartRepository.

I'm avoiding a DI container or an object singleton because three of the four existing call sites already read a value named sharedCartRepository. Moving that name to the top level removes the companions and leaves those fields untouched. The other three files then drop their companion objects and the now-unused CartRepository import. The repository holds no state, so sharing it across concurrent requests should be fine. Top-level initialisation is lazy per file class on JVM targets, but on other KMP targets it probably still needs a look. A test should pin that every cart request resolves to the same CartRepository instance.